The journal card's excerpt is built by calling Jsoup through the short, unclear names `a(...)` and `s()` instead of its public API. The excerpt should be turned from HTML into plain text with the library's public parse-and-extract calls. The card's `onCreateViewHolder` should also no longer claim an override it may not have. This keeps the feed building and readable.

JournalGom's bind step takes the deviation's excerpt HTML and strips it to text. It does this with `Jsoup.a(htmlString).s()`. Those names are unclear, and they probably don't match the Jsoup API the build resolves. The intent is plain from the context: parse the HTML and take its text. So I'll use `Jsoup.parse(htmlString).text()` and leave the title and preview assignments as they are. The same pattern appears in LiteratureGom, the thumb views, RepostView and the daily-deviation decorator, and they all change the same way.

The `@Override` on `onCreateViewHolder(Context, ViewGroup)` probably doesn't match a method DeviationGom declares with that signature, so I'm dropping the annotation. The method still delegates to `createViewHolder`.

A test should pin down that an excerpt containing markup and entities shows as plain decoded text. A null excerpt needs a look, since parse may not accept null.